When a user opens the bug report screen with the two-finger swipe and then leaves it with Back without sending, the next swipe brings back the same abandoned report instead of starting fresh. The old report, with its old screenshot and data, is reused. What is wanted: leaving the reporting screens should drop that report, so the next invocation starts a new one with its own screenshot. The exception is when the user left only to capture an attachment; then the report in progress must survive.

Today, when the reporting screens close, ReportingContainerActivity's reportingClosed only resets the bug plugin's state to 0 so that it takes the next invocation. It does not touch what SDKCore holds for the report: bugReport, sessionData, state, attachmentFlag and pendingAction all stay set. So after Back, the next swipe probably finds the existing bugReport and reopens it. That carries over the earlier screenshot and whatever the user had typed.

The fix belongs in reportingClosed, because every way out of the reporting screens goes through it. I can't clear the SDKCore fields unconditionally, though. Adding an attachment also takes the user away from these screens, and the report has to be there when they come back. The rule I'll use: keep the report only when attachmentFlag is set and pendingAction equals FeedbackAction.ADD_ATTACHMENT. In every other case, set bugReport, sessionData and state to null, reset attachmentFlag to false, and set pendingAction to null. Requiring both conditions means a stray flag left from an earlier flow can't keep a stale report alive. The plugin state reset still happens first, as it does now.

The test should copy the user's steps. Open the main screen, swipe, and choose "Report a bug". Build the ReportingContainerActivity from the started intent and record SDKCore's bugReport. Press Back, then pause, stop and destroy the activity. Swipe again and wait for the reporting screen. Then assert with assertNotSame that bugReport is a different object. A follow-up worth writing is the attachment path, to show the report is kept when the user leaves only to capture an attachment.